The step-three onboarding listeners refer to view IDs such as entityNameError and submitButton. The step-three layout's generated binding uses other names, like usernameErrorTv and submitBtn, so these listeners no longer match it. They need to point at the current views so the name error and the submit button state keep working.

EntityNameListener checks the user's name after each edit. If it contains special characters, or is null or empty, it shows a message in binding.entityNameError. Otherwise it hides that view. After either branch it sets binding.submitButton.isEnabled from activity.isFormValid(). The step-three binding now probably names these views usernameErrorTv and submitBtn, because the other step-three watchers are being moved to those names. So the fix is a rename only.

I'll keep the order of the conditions, so the special-character message still comes before the empty check. I'll also keep INVISIBLE rather than GONE so the layout doesn't shift. The sibling watchers need the same renames, such as emailErrorTv, phoneNumberStatusTv and confirmPasswordErrorTv. It's probably worth checking for any other reference to the old IDs. A test should confirm that each branch toggles usernameErrorTv as before and that submitBtn tracks isFormValid().